In EmptyView, `showEmptyMessageWithOffset` and its private helper name their second integer argument `offset`. The value is actually handed to `showContent` in the icon position, so the name misleads callers into passing a pixel offset instead of an icon resource. The parameter should be named for what it is, with no change in behaviour.

Today `showEmptyMessageWithOffset(msg, offset, noNetwork)` forwards to `showEmptyMessageRes`. That helper returns early when `msg == 0`. Otherwise it calls `showContent(null, context.getString(msg), null, offset, fullScreen, noNetwork)`. The slot `offset` lands in is probably the icon resource for `showContent`, so `offset` is the wrong word. Anyone reading a call like `showEmptyMessageRes(msg = message, offset = 0, ...)` would assume it sets a position, not "no icon". I'll rename the parameter to `icon` in both the public function and the private helper, and pass it through unchanged. I'll leave the public function's name alone so existing positional callers keep compiling.

Kotlin named arguments tie callers to parameter names. `showEmptyMessageAndHideTarget` uses `offset = 0`, so it has to become `icon = 0`. Any call elsewhere in the project that passes `offset =` by name to `showEmptyMessageWithOffset` also needs a look, because it would break. Behaviour should stay identical. A test should check two things: a non-zero `msg` still reaches `showContent` with the same fourth argument, and `msg == 0` still leaves the view's state untouched.